The discover screen's result collector is out of step with the fragment and view model it serves. It still expects plain mod briefs and calls fragment members that no longer match. It should accept the view model's list rows, toggle the recommendation view through the fragment's current entry point, and feed the mod list adapter, so results and the empty state display correctly again.

Today ResultListAction collects lists of ModBrief, calls fragment.updateEmptyState with whether the list is empty, and submits the items to fragment.adapter. The fragment and view model have moved on. Rows are now DiscoverViewModel.ListItem values, which include native ad entries. The fragment exposes modListAdapter, and the clear-button watcher already goes through the companion's setRecommendVisible. So the collector's element type, its empty-state call and its adapter reference all need updating together. The fragment's companion is the place I use for showing recommendations, so I do the same here rather than keep a separate empty-state method on the instance.

The behaviour I keep is that null entries count as items. Only a truly empty list turns recommendations on, and any non-empty list, even one holding nulls or only an ad row, turns them off. ResultListCollector probably still needs a check that it feeds the flow with the matching element type. A test should pin that an empty emission shows recommendations and submits an empty list to modListAdapter, and that a list containing null hides them.